Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. When someone plays through many questions, these native players pile up. The app may then run out of audio resources, sounds may stop playing, or memory may grow. Each player should be freed once its sound finishes, and the sounds should play exactly as they do now.

In R364, every button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). Nothing keeps a reference to the player, so nobody ever calls release(). A garbage-collected Java wrapper does not reliably free the native player it holds, so each tap leaks one. The existing comment already says a new player is made per tap and that quick taps overlap. I want to keep that overlap. One shared player per activity would cut playback off on rapid taps and would need lifecycle handling in onDestroy. The smallest fix that keeps the behaviour is for each player to release itself. Before start(), I attach an OnCompletionListener whose onCompletion calls release() on the player it is given.

Edge cases: MediaPlayer.create can return null. Then the new setOnCompletionListener call throws, just as start() already would, so this fix does not address null handling. If the activity is left mid-sound, the player keeps going until it completes and then releases. The same pattern appears in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so each one needs the same one-line listener. A test would tap an answer repeatedly and check that the sound still plays each time, and that release() is called once playback completes.